On screens built on the toolbar base activity, tapping the toolbar's back arrow does nothing unless the subclass wires it up itself. Every screen that sets a toolbar title should close when the back arrow is tapped, with no per-screen code for it.

Today `initToolBar(String title)` only looks up `tv_toolbar_title` and sets its text. The class doc says the back view's clicks go to `onClickCallback`, but nothing in this file binds the left image view to a default action. Each screen has to handle the back arrow itself, and probably several forget to. The simplest fix is to have `initToolBar` attach a listener to `getImageViewLeft()` that calls `finish()`. Screens that never call `initToolBar` keep their current behaviour. I'll update the class comment to match.

One thing needs care. `setOnClickListener` replaces any listener already on the view. If a subclass binds the back view to `onClickCallback` before calling `initToolBar`, that binding would be lost. I should check the call order in existing screens. Where a screen needs custom back handling, it can set its own listener after `initToolBar` runs. Screens that now wire back-to-finish by hand can drop that code.

A test should open a screen that calls `initToolBar`, tap the left image view, and check that the activity is finishing. It should also check that a listener set after `initToolBar` still takes effect.